The framework class that holds our shared UI constants and helpers (fonts, colours, screen size, paddings, default field and button heights, the tablet check, the China-version flag) has a misspelled name, "Gloobal". Every app view imports it and calls it by that wrong name, which looks sloppy, is easy to mistype and makes searching harder. I want the class known by its correct spelling, "Global", in every view that uses it, including the reset-password screens and the login views. Layout, text and navigation should behave exactly as they do now.

The reset-password step 2 view leans on the misspelled framework class `Gloobal` for almost everything it does. That includes the left/right padding held in `lrPadding` and the fonts and colour of the title label. The off-white background of the content panel, the screen width used to size the remark label, text fields and submit button, and the default text field and button heights come from it too. So do the `isTablet()` check that picks vertical gaps and the `isChinaVersion` flag. After a successful reset, that flag decides whether `CNLogin_AppView` or `Login_AppView` is shown. Every one of those call sites spells the class wrong, because the class itself is spelled wrong.

This is purely a naming problem. The class should be `Global`, and the fix is to rename it at the source and update every reference. I could leave the old name in place with an alias or a thin forwarding class. That would mean two names for the same thing, and the wrong one would keep being copied into new views. A clean rename across the project is better. The compiler will catch any call site I miss, since `Gloobal` will no longer resolve.

In this file the change is mechanical. I swap the import from `ApplicationFramework.Gloobal` to `ApplicationFramework.Global`. Then every static call and field read moves to the new name: `slimAppViewLeftRightPadding`, `title_font_bold_name`, `large_appview_header_font_size`, `color_navy_blue`, `color_off_white`, `font_light_name`, `medium_remark_label_font_size`, `screenWidth`, `defaultTextFieldHeight`, `defaultButtonHeight`, `isTablet` and `isChinaVersion`. The comment in the success callback mentions the flag by its qualified name, so I update that text as well, or it would point at a class that no longer exists. Arithmetic, ordering and layout stay untouched. The panel frame still starts two gaps below the title, and each field is still placed from the frame above it.

The same edit goes into the other views that use the class. Step 1 of reset password uses it for padding, dropdown sizing, text field sizes and `appViewLeftPadding`. `CNLogin_AppView` uses `defaultTitleLabelFont`, `defaultSubTitleLabelFontSize` and `screenHeight` for logo placement, and `Test2_AppView` uses it for its fonts, padding and background. The framework class file itself must be renamed, and its file name must match since it is public Java. Other places probably still reference it too, such as other views, modal views and utilities, and all of those need the same treatment. I'll search the whole project for "Gloobal", including comments and strings, so no stale mention survives.

One edge case is reflection or string-based lookup. If anything loads the class by its fully qualified name, or a proguard/keep rule lists it, the compiler won't flag it. Those config files need a look. Static mutable fields like `isChinaVersion` keep their semantics, since only the owning class name changes and not its initialisation.

For verification, a clean build with no references to `Gloobal` left is the main guarantee. Beyond that, a quick check of the reset-password flow is enough. The layout should match on phone and tablet, the remark label should still wrap to screen width minus double padding, and a successful reset should still open the China or standard login depending on the flag.